Every marketplace handler that lists offers runs its own query-and-parse loop over MarketplaceOffer.QUERY. That logic is copied and easy to get wrong, for example by forgetting to release the result. Listing offers by any filter should go through one shared path in the offer class.

Right now MarketplaceOffer.load(offerId, state) runs QUERY with a fixed WHERE, parses at most one row and releases the result. MarketplaceGetOwnOffersHandler and MarketplaceGetOffersHandler each build their own SQL from QUERY, loop over rows with parse, and release the result themselves. I want one static method that takes a WHERE/ORDER/LIMIT suffix plus varargs parameters, appends the suffix to QUERY, collects every parsed row into a list and always releases the result. load then becomes a thin wrapper that returns the first element or null. The Pet class is getting the same cleanup, so the pattern matches across the codebase.

Callers now pass only the suffix. It must start with a leading space, as " WHERE ...", because it is concatenated straight onto QUERY. The search handler's StringBuilder changes to start from " WHERE o.state=?", and it passes params.toArray() into the varargs. The own-offers handler sums the waiting credits from the returned list. Once the handlers stop calling QUERY and parse directly, their ObraRix and DatabaseResult imports can go. The visibility of those two members probably stays as it is until I check what else uses them. A test should check that load with no match returns null, that ordering and LIMIT pass through unchanged, and that a query with zero rows gives back an empty list.